Saving an organization in the admin organization editor wipes out keywords that are bound to a tag. The form's keyword field lists only untagged keywords, but on save the organization's keyword set is rebuilt purely from that field. Any tag-bound keyword the admin never saw is silently dropped, and clearing the field removes it too. These keywords are managed through tags, not through this text field, so an ordinary edit of the office number or contacts should not destroy them. After saving, tag-bound keywords should still be there next to whatever the admin typed.

In `setKeyWords` the component either sets an empty `HashSet` when the input is empty, or builds a fresh set from the comma-split names. Each name is matched case-insensitively against existing untagged keywords, and unmatched names become new `Keyword` objects. Either way the organization's previous keywords are discarded outright. Keywords whose `getTag()` is non-null never appear in the form, so the admin has no way to keep them. That is the whole cause of the loss.

I could try to show tagged keywords in the field and let them round-trip. But the matching logic only looks at untagged keywords, so a typed tag-bound name would turn into a new untagged duplicate. The simpler and truer fix is to treat the field as owning only untagged keywords. I'll collect the tagged keywords from `value.getKeywords()` into a set and make that the starting point in both branches. An empty input then clears only untagged keywords, and a non-empty one adds the typed names to the preserved tagged ones. This relies on `value.getKeywords()` still holding the loaded keywords when the setter runs. That is probably the case when the form posts back, but it still needs a look at how `value` is loaded. The getter that builds the field text presumably already filters out tagged keywords, so it should not need to change. In the same area, the last-edit date is formatted with `hh`, which shows 14:30 as 02:30 with no AM/PM. I'll switch it to `HH`.

The W4 editor test should seed the organization with a keyword tied to the existing tag, named with a distinct suffix, and save it along with the other entities. After the form is submitted with its own keyword, the test should collect all stored keyword names. It should assert they equal exactly the typed name plus the tagged one, instead of checking only the first element of the set.